The face-consent variant of DeskFormStep takes fifteen constructor arguments, and most of them have generic names like clickAction, content, str, mutableState, mutableState3 and textState. Anyone maintaining the step cannot tell which callback cancels the flow, which one receives the capture result, or which state holds the enrollment result, the permission status or the attempt count. It is easy to pass arguments in the wrong slot. The parameters and the matching locals in the variant-1 branch should carry names that say what they are for. Runtime behaviour must not change.

Right now the variant-1 constructor of DeskFormStep stores its arguments into positional fields such as firstCapture, seventhCapture, sixthCapture, label and firstState through seventhState. Inside the invoke branch for that variant, the code casts those fields back into locals and passes them to FaceConsentContent inside UiComponentsKt.showAsyncContent. The types in the signature tell me very little. The Function0 in the third slot is called clickAction but it is really the cancel callback. The Function3 called content is the callback that fires when a capture completes. The String is the version, and three of the MutableStates hold the enrollment result, the permission and the attempt. Since the names do not show intent, every caller and reader has to trace back through FaceConsentContent to learn what each slot means.

I am keeping the change to names only. I rename the constructor parameters to cancelAction, onCaptured, version, enrollResult, permission and attempt. I also rename the matching locals in the branch that builds FaceConsentContent, so the two places read the same way. I am not renaming the fields like seventhCapture or firstState. Those fields are shared with the other variants, and the comment says the constructor must stay in line with case 1 in g. Giving the fields variant-specific names would mislead readers of the other cases. The parameters I cannot yet name with confidence, clickAction2 and mutableState2 and mutableState4 through mutableState6, keep their current names for now rather than getting a guess.

Argument order and field assignments must stay exactly the same. cancelAction still goes to seventhCapture, onCaptured to sixthCapture, version to label, enrollResult to firstState, permission to thirdState and attempt to fourthState. The order of arguments passed to FaceConsentContent also stays the same. Java parameter names do not change binary or call-site compatibility, so no other file needs editing. The only other place to update is the variant-1 branch, which reads these values back.

There is no behaviour to test beyond what already exists. A regression check should confirm that the face-consent step still calls the cancel callback on cancel and the capture callback with the captured result. It should also confirm that the enrollment, permission and attempt states reach FaceConsentContent in the same positions as before, since a swapped slot would compile without any error.